Activity request codes are bare literals copied across many screens: 500 for data selection, 501 for input, 504 for adding a problem plan, 505 for selecting a page. Launchers and result handlers must agree on these numbers by hand, which is fragile. They should be defined once and shared by name.

CompanyProblemListActivity launches itself from a fragment with startActivityForResult and the literal 504. ProblemListActivity uses 504 too, and PracticeFragment's onActivityResult checks requestCode == 504 together with RESULT_OK before it calls setProblemPlan. If one of these numbers drifts, the result is silently ignored. I'll give the codes names in the existing AppConstant class in the base package rather than add per-activity constants, because several activities share a code. The select screens all use 500, the input screens 501, AnswerSheetActivity 505, and each launcher and handler needs the same value.

The numeric values must not change, since any handler that still compares against a literal has to keep matching. In this file I only import AppConstant and swap 504 for REQUEST_ADD_PROBLEM_PLAN. Other onActivityResult handlers that compare 500, 501 or 505 still need a look. A test should check that returning RESULT_OK from CompanyProblemListActivity still reaches setProblemPlan in PracticeFragment.